Two loops in CMPBasePadActivity that walk the application's activity stack cast each element to Activity even though the stack already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

Two loops in CMPBasePadActivity walk BaseApplication.getInstance().getActivityStack(). The first returns the highest PadMainActivity in the stack, or null if there is none. The second records the index of the last PadMainActivity and starts padIndex at -100, so it never matches when none is present. Both loops fetch each element with get(i) and cast it explicitly to Activity. The stack probably already holds Activity, most likely as a generic collection, so the cast adds nothing. Before dropping it I need to confirm in BaseApplication that getActivityStack() is typed with Activity elements. If it were raw, removing the cast would break compilation.

I am only dropping the casts. The instanceof checks, the casts to PadMainActivity, the loop bounds and the index handling stay as they are. Iterating with a for-each loop would read better, but the second loop needs i. I am keeping the change minimal, so no behavioural test is needed. A successful compile is the real check.